Tapping a row in the family member list crashes the family message screen when the cached user has been cleared, for example after the session ends. The screen should instead close the way quitting does, rather than taking the app down.

In FamilyMsgActivity's item click handler, the code compares the tapped member's user ID against currentUser.getID() to decide between opening MemberDetailActivity, with the member serialized under "memberInfo", and opening the user's own profile settings. When the session has been cleared, currentUser is null, so that comparison throws before either branch runs. I am adding a null check ahead of the comparison. With no user there is no "self" to compare against, and the screen cannot do anything sensible, so it calls finish(), which matches what quit does.

MyFamilyActivity has the same comparison. There I send every row down the lookup path instead, because that path already finishes the screen when the member is not found. A test should tap a row with currentUser null and check that the activity finishes without a crash. It should also check that tapping your own entry and tapping another member still route as they do today when a user is present.